The batch-duration handler in SlideshowSetting still reports its analytics events through an unclearly named Umeng class, `com.umeng.a.c_2`, via its `a(...)` method. That makes the code hard to read and ties it to an opaque entry point. The events EDITOR_ACTIVITY_CLICK_TIME_BATCH_DEFINED and EDITOR_ACTIVITY_CLICK_TIME_BATCH_INSTAGRAM should go through the readable, documented Umeng analytics API, the same way the other screens are being moved. Event names and timing must stay exactly as they are.

SlideshowSetting's batch handler works out `totalTime` and `clipDuration` from `batchType`. When `batchType == 0` it logs EDITOR_ACTIVITY_CLICK_TIME_BATCH_DEFINED. In the else branch, the Instagram one, it logs EDITOR_ACTIVITY_CLICK_TIME_BATCH_INSTAGRAM after any capping of `clipDuration`. Both calls go through `c_2.a(context, ...)`, and the name says nothing about what the call does. The other activities and fragments are switching to `MobclickAgent.onEvent`, which is Umeng's standard event call. So I'll swap the import for `com.umeng.analytics.MobclickAgent` and change both call sites. I'll keep the same `context` argument, the same string literals and the same place in each branch, so nothing about when events fire or how durations are computed changes.

I could route this through the project's `AnalyticsUtils` wrapper, since some neighbouring files already import it. The other files here call `MobclickAgent.onEvent` directly, though, so a direct call keeps things consistent and keeps the change mechanical. I still need to check that the Umeng analytics dependency in the build provides `MobclickAgent`, and search for any remaining `com.umeng.a.c_2` references in other files. Leftovers would cause duplicate or broken imports. There isn't much to unit-test. A check should confirm that choosing each batch type sends exactly one event with the matching name, and that `totalTime` and `clipDuration` come out the same as before.